The error-logging helper has several names for the same job. This fragment's catch blocks use `logException`, while other screens use `log`, `logTaggedError`, or similar variants. Fragment error handling should go through one consistent, overloaded `ErrorLogger.logError` call so the codebase reads uniformly and stays easy to maintain.

In `TransactionsTypeFragment`, the catch blocks in `onCreateView`, `defaultToolbarSettings` and `initControls` each call `ErrorLogger.logException` with the exception and a `StringBuilder` carrying a context message. Sibling fragments call `ErrorLogger.log` or `logTaggedError` with comparable arguments, and `WebAppBridge2` uses `logAndRespond` and `messageBuilder`. The problem is naming drift, not behaviour. I'm consolidating the fragment-level calls on one name, `logError`, overloaded by argument shape. Here that is the (exception, StringBuilder) form, and `ListItemFragment` uses a (StringBuilder, tag, message, exception) form.

Only the method name changes in this file. The arguments, message text and surrounding try/catch stay exactly as they are. The `ErrorLogger` class itself has to gain or rename these overloads so every caller compiles, and I still need to check that no remaining caller uses the old names. The check that matters is that the build compiles and that a thrown exception in these methods is still logged with the same message.